Our Robolectric test helpers and tests open the "code" and "code_statistics" preferences with a bare 0 as the mode. That literal hides what the call means. Readers should see the intended private mode right away, written the same way in every test.

Today the helper that prepares the import tests clears the app root directory and marks the guide as shown. It then opens the "code" preferences with getSharedPreferences("code", 0) and commits "ys" and "yh" as true. The magic 0 is the value of Context.MODE_PRIVATE. So behaviour is already what we want, and only readability suffers. The same literal sits in the backend, projects, handbook, settings, feedback, home and zip test files, so I fix them all together to keep the style consistent.

I switch to the named constant rather than adding a local helper or constant. Context.MODE_PRIVATE is the standard Android name, and because the value is the same, the same preference file is read and written. That means no test's results should change. In this file I need an import of android.content.Context, since Application is imported now but Context is not. A rerun of the existing tests is enough to confirm nothing moves; no new test is needed.